The observer that updates the words list, tests list and quiz details screens sets view visibility with bare numbers, 0 and 8. A reader has to remember that these mean visible and gone, and a wrong number such as 4 (invisible) would be easy to slip in. The same cleanup is happening elsewhere in the app. Visibility in this observer should say plainly which state each view is put into. Every screen must behave exactly as it does now: the same views appear and disappear in the same cases, only the code is easier to read and maintain.

Several branches of this observer toggle views with raw integers. When the words list size is zero or less, emptyText is set to 0 and wordsList to 8, and the menu item is hidden if it exists. When the tests list has nothing to show, testsList is set to 8 while emptyText and addButton are set to 0, and a ClickHandler is attached to the button. In case 6, when there are no quiz attempts, noDataText becomes 0, titleText and the recycler become 8, and hide() is called on the fab. Otherwise, a completed quiz forces the fab to 8 and titleText goes to 0 before the title is taken from the first attempt. The code is correct, but the numbers say nothing about intent. That matters most where a view must be removed from the layout rather than just hidden.

I will replace each literal with the named framework constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so nothing changes at runtime. I considered a small helper, something like a show/hide method, but the sibling observers are being converted to the constants directly, and staying consistent with them matters more. I also will not change the mix of calls. The fab keeps using hide() in the empty branch and setVisibility in the completed branch. Merging the two would be a change in behavior, not a readability fix.

The file needs android.view.View imported for the constants to resolve. I have to check whether it is already imported, because the other observers being cleaned up need that import added. I will also make sure every visibility literal in this file is converted and none is missed, and keep each mapping exact, so no 8 turns into INVISIBLE.

Since behavior should not change, a test should pin down the current outcomes. An empty words list shows emptyText and makes wordsList GONE. An empty tests list makes testsList GONE and shows emptyText and addButton. Zero quiz attempts show noDataText and make titleText and the recycler GONE. A completed quiz leaves the fab GONE with the title visible. The test should assert against View.GONE specifically, not just "not visible".